The sticker category table class has a stray "2" suffix in its name that matches nothing in the table, which is called stickerCategory. Its own comment has to explain that the suffix is not part of the name. I want the class named plainly and every reference updated so the code reads consistently and doesn't mislead.

The table class is declared as StickerCategoryTable2 with TABLE_NAME "stickerCategory". Its doc comment warns that the suffix isn't part of the table name, which shows the name already confuses people. This file and several others in the dao and mapper code import StickerCategoryTable2.StickerCategoryColumn. TableCreator instantiates the class, and the StickerCategory model's toContentValues qualifies every column through it. I'm renaming the class to StickerCategoryTable to match its siblings, such as StickerTable and CalendarTable, and trimming the comment.

The table name string and the column enum stay as they are, so nothing changes in the schema and no migration is needed. This is only a rename. Every reference has to move together or the build breaks. In this file that is the single import. I should also search the project for any remaining StickerCategoryTable2 references, including ones in tests or reflection strings. The real check is a clean compile, plus probably confirming that table creation still produces stickerCategory.